The transfer draft config converter can't be built by dependency injection and has to be constructed by hand. It also imports ReceivingMethod and logError from unresolved placeholder packages. It should resolve both from their real modules and be injectable, so it can be wired into the transfer draft graph.

Today TransferDraftConfigConverter is an internal class with a plain constructor that takes a Gson and implements ConfigMapper's parse over a string map. It pulls ReceivingMethod and logError from an "unnamed" package. Other files that touch these types are being moved to ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity.ReceivingMethod and ru.taltavia.qpay.util.logging.logError, so the converter should point at the same real locations. Otherwise it won't compile against the modules the rest of the feature uses.

I mark the constructor with javax.inject @Inject rather than adding a factory or provider method. Gson is the only dependency, so constructor injection is the least code. A binding of ConfigMapper to this class probably still needs checking in the relevant module, along with a Gson provider in the graph. The remaining unnamed imports, ConfigMapper, DraftKey and RequiredFieldsConfig, stay untouched for now. The parse behaviour doesn't change, so a test only needs to confirm the class can be resolved from the graph.